The scroll-listener callbacks in our custom scroll views have numbered names (onScrollChanged2 in DampView, onScrollChanged3 and onScrollChanged4 in MyScrollView). These are confusing and inconsistent. Callers should implement a plainly named callback that matches the view's own onScrollChanged, so listeners read naturally.

DampView declares an OnScrollListener interface whose only method is onScrollChanged2. Its overridden onScrollChanged calls super, then forwards to that listener when scrollViewListener is non-null. MyScrollView does the same with onScrollChanged4 on ScrollChangedListener, and it also has a ScrollViewListener with onScrollChanged3. The numeric suffixes carry no meaning. They probably just avoid clashing with one another, but each interface lives in its own scope, so they can all share the name onScrollChanged. The listener method takes the view as an extra first parameter, so its signature cannot collide with the View override of the same name.

I'm renaming the interface methods and the call sites together, and renaming MyScrollView's setter setmScrollViewListeners to setScrollChangedListener for the same reason. The forwarding logic, including the null check, stays exactly as it is. Every class that implements these interfaces or calls the old setter probably needs updating too, and I still need to search the project for them. A test should check that scrolling either view calls the listener's onScrollChanged once with the view and the same l, t, oldl and oldt values, and that nothing fails when no listener is set.